When a player is asked whether to promote, the answer is handled backwards. Taking the promotion marks the move as not promoting, and declining leaves the move's earlier status unchanged. The move should carry YES when the promotion is taken and NO when it is declined, so the engine applies the player's actual choice.

Right now `adjustMove` in DobutsuGameState2 casts the move to `DobutsuPieceMove`. When `isPromotionExercised` is true it calls `withPromotionStatus(PromotionStatus.NO)`. When it is false it returns the move untouched, with whatever status it already had. The comment above the method even describes this as the rule. So an accepted promotion becomes a refusal, and a refusal is never written down at all. The fix is to make the choice set the status in both branches: YES for true, NO for false. A refusal should not rely on the default status of the incoming move, because that default is probably not always NO.

I also need to rewrite the comment to match. The RulesTest check in the promotion scenario should call `adjustMove` on the same move, for example `move(3, 1, 4, 1)`, once with true and once with false. It should assert that the results are YES and NO.